The workspace's events tab never updates when new events are stored. Writes land in the database, but flows over those tables, such as recentEvents, emit nothing. The list should refresh as events arrive, so users see current activity without reopening the workspace.

Today initInvalidationTracker only hands the open database to internalInitInvalidationTracker. It does not keep the database the way Room's generated code does, which assigns mDatabase in its open callback. With mDatabase unset, the tracker probably judges the database closed when a transaction ends and quietly skips the refresh, so no flow learns of a change. The fix is to set mDatabase to the database passed in before starting the tracker. Calling only the tracker init, or forcing refreshes from outside, would leave that closed check still failing.

The store's writes also matter. Bare execSQL outside a transaction never reaches endTransaction, which is where Room notifies the tracker. So write and appendEvents in HostStore need to run inside runInTransaction. Doing that also groups a batch of appends into a single notification. A test should open the database, collect recentEvents, call appendEvents, and assert that the flow emits the new rows. A second case should do the same through a plain write.